The app has no index page and no in-app update prompt. Users should land on a home page at startup and be told when a newer version is available. Right now the route table starts at the language page, and the update-check dialog is not available to any page.

Today the pages map in UniAppConfig registers only "pages/lang/lang" and "pages/article/article". The comment above it says tab pages come first, so the first entry is probably what the app treats as its starting page. I need an index page to be the entry point, so I put "pages/index/index" at the front of the map, mapped to GenPagesIndexIndex. Putting it at the end would keep the language page as the first route.

The update dialog comes from a module component. Other modules are exposed as top-level CreateVueComponent values, like the z-charge-dialog and z-unlock-package ones, so I register "yq-update-x" the same way with YqUpdateXComponentFactory and YqUpdateXComponentOptions. Those classes, the index page class and its template have to exist elsewhere, and pages.json probably needs the same route. A check should confirm the app opens on the index route and that the yq-update-x tag resolves.